In the four-column product list, an item with a missing, blank or "null" image URL shows whatever picture its recycled row had before. That shows a wrong product image. Such items should show the default product image instead.

Right now getView in ModuleProductListFourAdapter calls imageLoader.displayImage only when getSuImgUrl() is non-null and its trimmed value is neither empty nor "null". Otherwise it does nothing to productListFourItemGoodsImg. ListView reuses convertView, so a recycled row keeps the bitmap from its last item. A load that was started for the earlier item may also still be in flight and finish later, putting the wrong image on the row even after I reset it. So in the else branch I first cancel any pending task for that ImageView with cancelDisplayTask, then set R.mipmap.icon_productlist_four_default directly.

I don't route a null URL through displayImage and lean on the options' empty-URI image. That would hide the behaviour in the options config, which may not define one, and the literal "null" string would still need special handling. The comment needs updating too. ConfirmOrderCommodityAdapter and BooksRecommendAdapter have a similar guard, without the trim, and get the same fix. A test should bind a row that has a real URL, then rebind it with a blank, "null" and null URL. In each case it should check that the default resource is shown and that no late load overwrites it.